The accounts bottom sheet has no view model it can actually use. The logout view model is built by hand with dependencies the sheet no longer supplies, and it cannot reload the current account's roles, start a logout, or clean up once the server confirms the logout. The role-loading helper and the sheet's fragment also still point at an older view model shape. I want one injectable view model that backs the sheet end to end: list stored accounts, switch sessions, reload roles, log out, and afterwards drop the push token, the account row, the session and web cookies.

Today LogOutViewModel is a plain class. It takes an auth repository, an AccountSource and a CrashReporter. The accounts list is read by casting the DAO's database queries to AccountQueries and calling getAccounts(). The logout signal and the member roles are SingleLiveEvents, and the logout parameters are a ValueLiveData. It can store and clear a session, but it offers nothing for the sheet's actions. The shared loadMemberRoles helper is still typed against AccountsBottomSheetViewModel and calls set and setRoles. The fragment compares each account's token with helper!!.token instead of calling the token getter.

I'll make it a Hilt view model with an injected constructor, so the sheet gets it the same way as other screens. The unused auth repository goes. accountDao becomes a property, because the post-logout cleanup has to delete a row through it. accountSource is now the ShopService, and crashReporter is the UserRolesStore. Both are public because loadMemberRoles reads them from outside, and it will call saveUserRoles. I'll take the DAO's database property directly as the accounts LiveData, and I still need to check that its type really is LiveData<List<AccountEntity>>.

The logout signal, the logout parameters and the member roles become MutableLiveData. loadMemberRoles runs in a coroutine and the post-logout cleanup runs off the main thread, so both have to use postValue, which a plain MutableLiveData supports. memberRoles becomes nullable because the helper's catch branch posts null after the back-off retries give up. logOutParams feeds logOutUseCase through switchMap. The use case now returns LiveData from its invoke operator, so the view model can keep calling logOutUseCase(it).

Three new entry points cover the sheet's actions. getMemberRoles launches loadMemberRoles in viewModelScope and forwards the onSuccess callback. logOut logs the logout through the analytics helper and then sets logOutParams to the current token with an empty push token. deleteNotificationBaseToken does the work after a successful logout. It deletes the Firebase messaging token, deletes the account row for the given token, falling back to getToken() when the token is null, clears the session and the WebView cookies, and posts true to logOutDone. The order matters: the row must go before clearSession, because getToken() no longer returns the current token once the session is cleared. clearSession must also keep reading USER_ID before removing it. The messaging token deletion is fire-and-forget, and I don't wait for it.

Firebase and CookieManager can throw when they aren't available, for example in a JVM test or on a device without a usable WebView. I'll wrap the Crashlytics key in setSession and the messaging call in a catch for IllegalStateException. The cookie call gets a broader RuntimeException catch. A missing service then won't stop the session or the cleanup. In the fragment I'll switch to getToken(), since what the fragment calls helper is probably this view model and it has no token property.

Tests should check several things. logOut should put a LogOutParams with the stored token and an empty firebaseToken into logOutParams, and report the logout to analytics. deleteNotificationBaseToken should delete by the explicit token when one is passed and by the session token when it is null. It should leave USER_TOKEN and USER_ID cleared and post true even when Firebase is not initialised. setSession should store both preference values without Firebase. A role load that keeps failing should leave memberRoles null. A load whose status is not "success" should still save the roles but not call onSuccess.